The two-string tab holder, SpecialConfigHolder, is referred to under different field names depending on where it is used: title/tag in this detail screen, firstText/secondText in the tab navigator adapters. Tab titles and keys should be read and written through a single, consistent pair of names everywhere.

Today this activity fills tabTitles by creating a SpecialConfigHolder per entry, setting item.title from titles[i] and item.tag from values[i]. The navigator adapter then shows item.title as the tab text, or an empty string when the entry is null. The other navigators read the same holder through firstText and secondText. TabNavigatorAdapter, for instance, uses secondText to find the "dynamic_message" tab whose badge must not auto-cancel. The holder is a generic pair of strings whose callers each named its fields for their own use, so the names disagree. I am moving every caller to neutral names, text1 for the display text and text2 for the key, rather than keeping title/tag. Those names would read wrongly at sites where the second value is a lookup key and not a tag.

The null-entry behaviour stays the same: it still shows "". Every remaining reference to title, tag, firstText or secondText elsewhere in the project still needs a look. That includes any place in this file that reads the tag value back. A test should check that each tab shows titles[i], and that the tab whose second value is "dynamic_message" keeps its badge until it is cleared.